On the recharge screen, a second successful payment does not add to the balance shown. The new balance is always computed from the balance the screen opened with, so it just repeats the first result. The summed amount can also come out with floating-point noise. Each success should add to the balance shown.

Today `onPaySuccess` reads `balance`, the string passed in when the screen opens. It parses it to a double, treating an empty value as 0, and adds `money`, the last amount that passed validation. It formats that sum with `String.valueOf` and displays it. It never writes the result back to `balance`. So when two recharges succeed on one screen, both compute the same starting balance plus `money`, and the heading does not move after the first. The plain double addition can also produce long binary-fraction tails for some amounts.

My fix is to store the computed text back into `balance`, so the next success starts from what is displayed. I also want to do the sum with `BigDecimal.valueOf` on both parts and format it with `toPlainString`. `valueOf` goes through the double's shortest decimal form, so 1280.50 plus 50.0 reads "1330.5". Using `toPlainString` avoids exponent notation, which keeps the stored and displayed value in plain digits. The field comment should say the amount is added to the balance shown, not the starting balance. The test should start at "1280.50", pay 50, then fire success twice, expecting "￥1330.5" and then "￥1380.5".